When the trade-department tree query is filtered, a matching node comes back with its parent and its children, but its siblings under the same non-root parent are dropped. The filtered tree then looks incomplete. Siblings of matched nodes should also appear, without pulling in every top-level node under the root.

The tree query selects rows of T_D_AC_TRADE_DEP as A and keeps a row only if some row M exists whose C_IDEN is among the filtered identifiers. That M must also be related to A: either M is A itself (M.C_IDEN = A.C_IDEN), or M is A's parent (M.C_IDEN = A.C_IDEN_SUB), or M is A's child (M.C_IDEN_SUB = A.C_IDEN). No condition covers the case where A and M share a parent, so siblings of a matched node are left out. That is the cause of the gap.

I will add one more alternative to the same OR group: M.C_IDEN_SUB = A.C_IDEN_SUB, guarded by A.C_IDEN_SUB <> '[root]'. Without that guard, any match at the top level would pull in every root-level node, because all of them share '[root]' as parent. Extending the existing EXISTS keeps the filter built by setWhereSql unchanged and avoids a separate UNION. The new clause sits inside the open parenthesis, before the M.C_IDEN_SUB = A.C_IDEN term that is appended next, so the grouping stays correct.

A test should check three cases. A match on a deep node returns its siblings. A match on a root-level node does not return other root-level nodes. A query with no filter still returns the whole tree.